The completion helpers on the R2L managers have names that do not say what they do. "Add all proposals", for example, hides where and what it inserts into the result. Every completion context should read accurately, with the behaviour kept exactly as it is today.

In this base context, completeElements asks the manager to compute the elements for the two containers, offset and fragment. Then, only when the manager is an R2LProposalManager and completeAll is set, it passes the array through addAllProposals. The instanceof guard matters because this context is also handed out for plain R2LManager instances. The only problem is naming. computeElements is vague, and addAllProposals suggests a bulk addition, while the step probably puts a struct pattern in front of the existing elements. I am renaming these methods on the managers and updating every caller. That means the always-block, expr-in-class, function-in-class and UVM registration contexts, which call the sibling helpers too.

I could keep the old names as deprecated forwarders. I am not doing that, because two names for each step would keep the confusion alive. The guard, the argument order and the returned array all stay the same here. A test should pin down that the completion results are identical before and after. It should also check that a plain R2LManager still skips the proposal step, and that with completeAll false nothing is prepended.